The test pictures made by the fake media store, and the fake WhatsApp status photo, are all blank: transparent or black squares that look identical. Screenshots and thumbnail checks can't tell one picture from another. Each test picture should have its own visible colour, so grids and previews show distinct images.

Right now addImage in DeviceMediaStore creates a 4×4 ARGB_8888 bitmap and compresses it to PNG without drawing anything, so every image file is fully transparent and the same. The status "sunset.jpg" in StartApp has the same problem. In JPEG, transparency probably comes out as black. I want each picture to be a single opaque colour. For addImage I'll take that colour from name.hashCode(), masked to 24 bits with the alpha forced to 0xFF. That is deterministic across runs, and different names almost always give different colours, with no colour table or extra parameter to pass around. For the status photo a fixed orange is enough.

Now that the thumbnails hold real pixels, the picture loads probably run off the main thread. StartApp.settle only idles the looper, so I'll add short real sleeps between the idle steps and a final idle afterwards, letting those loads finish and post their results. A test should confirm that two images with different names decode to different pixel colours.